During QPBOC card processing, the card number is decided from the PAN (tag 0x5A) read from the EMV kernel, but the kernel is asked for that tag a second time when deciding to clear the number. The decision should rest on the single read already made.

Right now I call mPosEmv.EmvGetTlvData(0x5A) into DataOut and, if it is non-null, set the card number from the BCD digits with trailing F removed. Further down, a branch takes the card number from track 2 data up to the "D" separator. The final fallback, which clears the number with setCardNumber(null), calls EmvGetTlvData(0x5A) again instead of reusing the first answer. That is a redundant round trip to the kernel. It also means the fallback could disagree with the earlier check if the kernel answered differently the second time. I can't reuse DataOut for this, because the variable is reassigned further on, for example to 0x5F34, and probably also in between.

So I capture a boolean hasPan right after the first read and test !hasPan in the fallback. Behavior stays the same whenever the kernel is consistent. A test should stub EmvGetTlvData so that 0x5A returns null and no track 2 number applies, and check that the card number ends up null. It should also confirm that 0x5A is queried only once.